After registering or logging in, the saved token runs "Bearer" directly into the token value with no space, so the Authorization header is malformed. Separately, a failed registration closes the loading dialog but gives no feedback. The token must use the standard "Bearer <token>" form, and the server's message must be shown on failure.

In RegisterActivity's registration callback, the success branch stores "Bearer" + bean.getData() under "token" in SPUtils. MyHttp.addHeader("Authorization", ...) then reads that string back, so the header carries "Bearer" glued to the token. Servers that parse the scheme as "Bearer " probably reject it. The same concatenation occurs in LoginActivity's register and login paths and in MainActivity's refreshToken, so I fix all of them together. Otherwise a refresh would bring the bad format back. The refreshToken doc comment also describes the old joining, so it needs updating. I keep the pattern of writing to SPUtils and reading the header back from storage, so the stored value and the header stay identical.

When the status check fails, the callback falls straight through to myLoadingDialog.dismiss() without saying anything. I add an else branch that shows bean.getMessage() through MyToast, as LoginActivity already does elsewhere. The dismiss still runs after the branch, so the dialog closes in both cases. A test should check that the stored token starts with "Bearer " (with the space) and that it equals the Authorization header.